In Settings, the account rows have their view IDs crossed. The row with `menu_login_out` is the "注销账号" (delete account) row and runs account deletion. The row with `menu_cancel_account` is "退出登录" (log out) and logs the user out. Each ID should name the action its row performs, so code and tests that look up a row by ID get the row they expect.

Right now `SettingActivity.onClicked` sends `R.id.menu_login_out` to `handleCancelAccount()` and `R.id.menu_cancel_account` to `logOut()` plus the logout toast and `finish()`. The account test mirrors that mix-up: it fetches "注销账号" through `menu_login_out` and "退出登录" through `menu_cancel_account`. The labels and handlers agree with each other, so users probably see nothing wrong. The trouble is that anyone reading or extending the code by ID wires the wrong action.

I will swap the two cases in the switch so each ID maps to its named action. The settings layout probably needs a look too, so that the text under each ID matches. In the account test, `settingsAccountRowsDeleteOrLogOut` should find the delete row by `menu_cancel_account` with the text "注销账号" and the logout row by `menu_login_out` with "退出登录". The existing checks still hold: the delete row opens a confirmation dialog, and after tapping logout `MyUtils.isLogin()` is false.